In the step handlers of the DelegatingTask subclasses, the local variables holding sub-tasks and their results carry generic numbered names such as task2, task3 and featureState2. Readers cannot tell what each step is doing. Each variable should be named for its role, with no change in behaviour.

In SaveGroupValueTask, step 1 builds a SetChannelValueTask named task2. It fills it from the relay's createOffRequest data, index and bytes, and throws RuntimeException for any non-relay member. Step 2 then casts subTask to SetChannelValueTask as task3, stores its result in response and calls callback.onComplete(). The numbers in these names do not come from the step counter, and that is confusing because task2 is executed with next step 2 while task3 is read in step 2. I rename them relayOffTask and finishedTask. Nothing else moves: the same casts, the executeTask(…, 2) call, the exception message and the completion call stay as they are.

The same habit turns up in the password tasks. In VerifyPasswordTask and SetPasswordTask, the final ReadFeatureStateTask check becomes unlockStateTask and unlockState. In FactoryResetPasswordTask it becomes resetStateTask and resetState. This is a pure rename, so existing tests should pass unchanged. What they need to pin down is the same step flow, the same error codes and the same relay-only exception.